The sleep history screen keeps each night's duration in a list called minutesList, and the edit and item dialogs take a parameter named min. The values are actually seconds read from the "minutes" column, for example "27000" for 450 minutes. The edit dialog divides by 60 for display and multiplies by 60 on save, which only makes sense if you already know this. The misleading names invite unit bugs in the chart, the average and the saved edits. Rename them so they say seconds, with no change in behaviour.

Right now SleepHistoryFragment fills three parallel lists in loadHistory: ids, minutesList and dates, newest _id first. Each entry in minutesList is either the raw string from the "minutes" column or the localized not_tracked text when minutes, start or wake-up is null. Everything downstream treats that raw string as seconds. setupChart assigns it to a local called seconds. showEditDialog divides by 60 to fill the field with whole minutes. On save it multiplies the entered minutes by 60 before writing back. Its own doc comment gives "27000" becoming "450".

So the field name and the dialog parameters say minutes while the data is seconds. The column name "minutes" is where the confusion starts, but I'm not renaming the column. That would need a schema migration and probably touches other readers of sleepTimeHistory. The put key "minutes" stays as it is. Everything I do is inside this class.

The rename itself is simple. The field becomes secondsList, including its declaration, the parallel-list comment, the allocation in loadHistory, the add in the cursor loop, the bounds check and parse in the seven-day chart loop, the long-click handler, and the three places that build a new UsageHistoryAdapter. showItemDialog and showEditDialog take a parameter called seconds instead of min. The edit dialog's local currentEditMin becomes currentEditSeconds. newMin, which is already minutes times 60, becomes newSeconds. The local minute that holds time / 60 really is minutes, so it keeps its name, and so does inputMinute. Both of those are correctly named.

I considered converting to real minutes at load time instead, so that the name would become true. That would change what UsageHistoryAdapter receives, and it probably formats the value as seconds. It would also change the edit round trip and the chart's seconds math. All of that risks behaviour changes for a naming problem. Renaming keeps every value, comparison and format the same. That includes the not_tracked sentinel check against the resource string, the 720-minute input limit, and the fallback to 0.

Edge cases are unaffected, because no expression changes apart from identifiers. A not_tracked entry still maps to "0" in the edit dialog and to 0 seconds in the chart. A short list still hits the size checks before get(i). Since the field is package-private, I should check whether anything outside the class reads minutesList. Nothing else changes with this, so I expect it is only used here. The build will confirm that.

For tests, the behaviour to pin down is the unit round trip. Opening the edit dialog on a row storing "27000" should prefill "450". Saving "450" should write "27000" to the minutes column of that _id. A not_tracked row should prefill "0". The chart should give the same weekday hours before and after. Long-clicking position n should still pass the value and id from index n, which confirms the lists stay parallel.